The backup screen's section bodies are passed in where a column-scoped content slot is expected, which takes a scope argument before the composer. Because they accept only a composer and a changed flag, the slot cannot call them correctly. Section bodies should work in that slot and render as before: the title, then one status line per count.

SectionLambda currently implements Function2<Composer, Integer, Unit>, and its invoke takes a composer and the changed flag. It renders section.title with TextKt.Text and then calls activity.renderStatusLine for each entry in section.counts. The slot it feeds probably passes a column scope first, so a two-argument lambda does not fit. I will make it a Function3<Object, Composer, Integer, Unit> and add a leading columnScope parameter. The scope stays typed as Object and goes unused, because the body needs nothing from it. The rendering logic does not change.

BodyLambda needs the same conversion. ContentPlaceholder should implement both arities, since it fills slots of both shapes. The cast in ComposableContentLambda goes to a plain Function2, and other call sites that cast to Function2 probably need a look too. A test should invoke the lambda with a scope, a composer and a flag and check that it emits the title and then one status line per count, in the map's iteration order.